OdooERP reads its boolean refresh-trigger tag through implicit unboxing, both when seeding the edge detector and in TagChanged. With tag value handling changing across the project, this class should read the value in a clear, explicit way so it keeps building and the false-to-true refresh behaves exactly as before.

In two places OdooERP assigns tag.getValue() straight to a primitive boolean. One is where the tag is registered and previoustagvalue is seeded, so a tag that is already true at start does not trigger a refresh. The other is TagChanged, after a null check, where the value drives the false-to-true edge detection. Both depend on the compiler unboxing quietly. Since the tag's value handling is changing in other files, I want the conversion written out. Calling booleanValue() on the returned Boolean does that at both sites without touching the edge logic. I prefer this to adding a cast or changing the field type, because previoustagvalue should stay a primitive that never holds null.

The seeding site has no null check in the lines I'm changing, so a null value there would still throw, just as implicit unboxing would. That path probably needs a look. TagChanged keeps its guard, and a null value still leaves previoustagvalue untouched. A test should check three things: an initially true tag does not refresh, a false-to-true change does refresh, and a null value neither throws in TagChanged nor changes the stored state.